The storage move and backup task still reads the library list, the open library's name, the song database class and the database-path helpers from their old places. The rest of the app now keeps the library list in the locale settings and uses a different song library class. Because of this, moving storage to or from the SD card can miss libraries, reopen the library that is already open, or copy database files from the wrong folder. The task should work on the same library list and library type as the rest of the app, and every library's database should move correctly.

Today the background work walks BooxFlags.libraries and treats the entry whose name equals BooxFlags.currentLibrary as the open library. It reuses activity.appHolder.database for that entry instead of building a new one. Every other entry gets a fresh SongDatabase, and its path comes from StringUtils.getDatabaseFile. Later the same list decides which inLibraryDir databases to delete from the old base path. After success, the code finds the old data directory from StringUtils.getLibraryFile on the current library. Then, when StoragePaths.moveDatabases is set, it copies each named entry's database file from that directory to its new location. All of this depends on the old list, the old class and the old helpers, which no longer match what the app uses.

The fix is to point every one of those places at the current sources. The library list becomes LocaleSettings.recentFiles, the open library's name becomes LocaleSettings.exportPath, the per-library object becomes SongLibrary, and the path lookups move to AppUtils. The name exportPath is unclear for "current library". I still need to confirm it really holds the open library's name everywhere it is written, because the reuse check depends on it. If that comparison fails, the open database gets a second instance opened alongside it. That second instance would then be closed in the finally block, since the finally block only skips the object that is identical to appHolder.database.

I am adding getDatabaseFile and getLibraryFile to AppUtils instead of keeping StringUtils' versions. That way the lookup reads the same recentFiles list this task iterates, and the two cannot drift apart. getDatabaseFile returns a file under StoragePaths.storageDir when inLibraryDir is set, and context.getDatabasePath(fileName) otherwise. It does not use the name argument. getLibraryFile scans recentFiles for a matching name. When no entry matches, it falls back to the default mobilesheets.db in the database folder. So if exportPath names no known entry, dataDir becomes the parent of that default path, which is probably still the app database folder.

recentFiles is a raw list, so each loop needs an unchecked cast to List<LibraryEntry>, and the helper casts item by item. A list holding anything other than LibraryEntry would throw at iteration time. I will check that every writer of recentFiles only adds LibraryEntry. Entries with an empty name are still skipped during the copy, and the delete loop still only touches inLibraryDir entries.

The dbList type, the loop over it and the finally block all switch to SongLibrary together. Along with that, SongLibrary has to keep everything this code calls: the (activity, null) constructor, the inLibraryDir, fileName, songs and lastPath fields, setBasePath and closeDatabase. DatabaseLoader must also accept a SongLibrary. Any remaining callers of the StringUtils path helpers or of BooxFlags.libraries elsewhere in the project still need a look, so nothing is left reading the stale list.

A test should move storage with at least two libraries where one is open. It should check that the open library is reused and not closed, while the others are loaded and then closed. The image total passed to the progress runnable should include the open library's songs. Each named database should be copied from the old data directory to the path getDatabaseFile reports, and inLibraryDir databases should be removed from the old base path. A second case should set the current name to one missing from the list and confirm the default database folder is used.